An upload can fail in two ways: the link reports a failure, or an exception is thrown during the send. The two paths close the progress dialog differently. Only the link-failure path itself releases the keep-screen-on flag, so after an exception failure the screen may stay awake. Both failures should end the same way: screen flag released, dialog closed, progress reset, one fail toast.

Right now the FailureCallback clears FLAG_KEEP_SCREEN_ON on the window, and only if progressOverlay is still showing does it call progressOverlay.dismiss(), clearupProgress() and show the progress_fail toast. The catch block in the send path runs its own check on the main dispatcher. When the overlay is showing it calls dismissProgress() instead of dismissing the overlay directly, then clearupProgress() and the same toast. It never clears the keep-screen-on flag itself. I still need to check whether dismissProgress() clears that flag or does other work the callback path skips. Either way, the two paths have drifted apart, and the catch path can leave the screen pinned on.

I'll move the callback's body into a single private method and call it from both places, with the catch block still posting it through lifecycleScope on Dispatchers.Main. The isShowing guard stays in that method. It keeps a failure after stop or success quiet, and it keeps the toast from showing twice when both the callback and the exception fire for the same upload, because whichever runs first dismisses the overlay. The comment moves onto the method and notes that duplicate case. A test should make both paths fire together and check that there is exactly one toast, that the flag is cleared, and that a failure after success shows no toast.